The paired request coordinator decides whether the thumbnail or full request is already finished by calling an unclear helper in an unrelated analytics package. That ties request handling to another library's internals and hides what the check means. The check should use request-level status meaning, and the pause and clear behaviour should stay the same.

Today `PairedRequestCoordinator` calls `a_2.b` on `thumbStatus` and `status` in three places. When the full request succeeds, it clears `thumbRequest` unless the helper holds for the thumbnail's status. In `pause()`, it skips any request for which the helper holds, and otherwise sets the status to 2 and pauses that request. The comments even call the check "a_2.b holds", so a reader cannot tell what it means. The import pulls in `com.google.android.gms.measurement.internal`, which has nothing to do with image requests. I want a named predicate in `app.request`, `RequestState.isComplete`, so the call sites say what they test. A local inline comparison is the alternative, but it would scatter status numbers across methods.

The semantics must match what the old helper accepted. A failed request has to count as finished, because pausing after `onRequestFailed(thumb)` must not pause the thumbnail. A running request must not count as finished. I need to check that `RequestState` exists with exactly that rule, and whether other callers of `a_2` should move too. A test should pin three things. Full success clears a running thumbnail once. A failed thumbnail is not paused while a running full request is paused once. A later `begin` does not restart the thumbnail.